The comment event handlers in ViewPointFragment, and likewise in SignleCommentActivity and NewCommentFragment, switch on bare numbers 1 to 5 for the EventHandle type. Nobody can tell which action each number means without cross-referencing. Readers should see the meaning at the case label, and every handler should use the same names for the same actions.

In ViewPointFragment's event handler, the switch on event.getType() uses literal cases 1 through 5. They map to requestZan, showHandleDialog, showChat, playVocie and feedback, and only the method calls and one debug print hint at meaning. SignleCommentActivity and NewCommentFragment carry the same literal switch, sometimes with Chinese comments explaining each number. The numbers are defined wherever the events are posted, probably in the adapters, so the senders and receivers can drift apart silently.

I'm replacing each literal with a named constant on EventHandle: TYPE_ZAN, TYPE_HANDLE, TYPE_CHAT_TALK, TYPE_PLAY_VOCIE and TYPE_FEEDBACK. Putting them on the event class keeps the names next to getType(). I'm keeping the existing "VOCIE" spelling for consistency with playVocie. These must be compile-time constants for Java switch labels, and their values must stay 1 to 5 so behaviour is unchanged. The code that posts these events should be checked and moved to the same constants. A test should confirm that each type still dispatches to the same handler.